Move this fragment onto the relocated app-wide utilities. It still imports AppUtils from the old com.quameto.common package and calls getResourceUri. Both are being replaced across the codebase. It should use the AppUtils in the util package, so it keeps compiling and its error GIF still loads through Fresco.

TouBaoFragment imports AppUtils from com.quameto.common. It builds a Fresco controller for the network-error GIF by calling AppUtils.getResourceUri(getActivity(), R.drawable.load_error_gif). AppUtils is moving to com.quameto.util, and its resource-URI helper is now buildResourceUri. The same switch appears in BaseNetWorkActivity, BaseNetWorkFragment, LoadingDialogFragment and VIPDrawerFragment. If this file is left alone it probably stops compiling once the old class or method is gone.

The fix is mechanical. I change the import to com.quameto.util.AppUtils and call buildResourceUri with the same arguments. I'm not keeping a forwarding alias in the old package, because the other callers are moving as well. The other imports, DialUtils and JsonUtils, still come from common and stay as they are. I still need to check that buildResourceUri returns the same kind of Uri that getResourceUri did, so the GIF still resolves and autoplays. A quick check is that the error view shows the animated drawable when a request fails. The hidden-by-default error view and its click listener stay the same.